The Docker terminal console shows the container's output, but anything typed into it goes nowhere. Users need an interactive session in which keystrokes reach the running process's input, so they can work with shells and prompts inside the container.

Today DockerTerminalHandler registers the console for disposal and launches a coroutine on pipe.scope. That coroutine reads byte chunks from pipe.outToTerminalChannel, prints them to the console as UTF-8 normal output, and calls close() when the channel ends. So the handler only carries traffic out of the container. TerminalHandlerBase takes the terminal's input through setTerminalInput as an OutputStream, and nothing is passed to it here, so keystrokes are dropped. The fix is to hand it an OutputStream whose writes forward to the pipe. That means the pipe needs a sendTerminalInput(ByteArray) method, which is probably a change in DockerTerminalPipe.

I override both the single-byte write and the ranged write. The ranged one sends one copied chunk per call, so pasted text does not turn into one send per byte. Copying the range matters because the caller may reuse its buffer. A test should check that bytes written at an offset arrive exactly as written, and that single-byte writes also reach the pipe.